The tutorial trigger's counter field is named `playerInside`, but it actually counts wooden crate fixtures overlapping the sensor. A crate touches the sensor with several fixtures, so the name misleads anyone reading the open/close logic of the tutorial panel. Rename it so the name says what it tracks, with behaviour left exactly as it is.

Right now the trigger keeps an int, `playerInside`, that `onBeginContact` post-increments for each WoodenCrate contact. Only the transition from zero shows the "tutorial" panel. `onEndContact` decrements it only when it is above zero and the other actor is a WoodenCrate, and hides the panel and clears `messages` when the count reaches zero. The field comment and the method comments already talk about crate fixtures. The players are never counted, so the name is simply wrong. I'm renaming it to `crateFixturesInside` and keeping every condition as it is. That includes the `> 0` guard that ignores an end contact with no matching begin.

Nothing outside this class should read the field, though that is worth checking. Other names are being aligned at the same time in WoodenCrate (`sideSensor` becomes `bodyFixture`) and GateBar (the fill fields become `fillWidth`/`fillHeight`), so the renames stay consistent. For a test, I'd pin down that two crate fixtures entering open the panel once, that the first of the two leaving does not hide it and the second does, and that an unmatched end contact leaves the count at zero.